This service is hard to read and maintain because its calls into the image loader, the date-time library, the JSON serializer and our own API manager go through short, unclear names such as `d_2`, `a_2`, `b_2` and single-letter methods. Someone reading the config download or the timestamp check cannot tell which callback is which or what a comparison means. The service should use the libraries' normal public names and the API manager's current method names, so the code is readable and compiles against them. Its download, image-caching and refresh behaviour must stay exactly the same.

The service handles two intent actions. `downloadConfig` asks `ApiManager` for the forum list through `queryForums` with a `ForumListCallback`. `downloadSingleArtistConfig` calls `fetchForumConfig`, which uses `queryForumConfigByForum`. On success it stores the config in `ForumConfigManager`, syncs it, serializes it with `gson.a(d)` and writes the result to "official_config.txt". Images are fetched through `d_2.a().a(url, listener)`. The anonymous listener has three overrides, all named `a`, which differ only by parameter list: one takes just a view, one takes a failure reason, and one takes a bitmap. The companion's `refreshForumConfig` builds `b_2` timestamps and decides whether to send with `.b(...) > 0`.

None of these names says what it does. You can only tell the failure callback from the completion callback by their parameter types, and `serverConfigUpdatedAt.b(clientConfigUpdatedAt) > 0` hides the fact that this is a plain ordering check. The same unclear names appear in other files too: the debug screen formats the config time with `b_2`, and other screens use the same image loader and gesture classes. So this is a project-wide move to the real library APIs. The API manager's methods are also being renamed across the project; in another file, for example, `createPresignedUrl` becomes `uploadResource`. This service has to call the new `getForums` and `getForumConfig` names to keep compiling. Other callers of the old names still need a look.

For the image load I'll use `ImageLoader.getInstance().loadImage` and subclass `SimpleImageLoadingListener` rather than implement the listener interface directly. The base class gives no-op defaults, so I only override the callbacks that matter: `onLoadingFailed` forwards to `onImageFailed`, and `onLoadingComplete` saves the bitmap when it is non-null. I'll keep `onLoadingStarted` as an empty override to mirror the current structure, though it could go. The bodies stay the same, so the progress reporting to listeners does not change.

For timestamps I'll use joda's `DateTime(Object)` constructor and `compareTo`, and keep the `> 0` condition exactly. The server config is sent only when it is strictly later than the client's, and equal timestamps still mean no send. The default-constructed `DateTime()` fallback stays as it is, and so does the `d!!` dereference. An empty `clientUpdatedAt` still skips the comparison and sends. The only parsing concern is whether `DateTime` accepts the `updatedAt` string form, and since the constructor is the same one as before, that should not change.

For serialization, `gson.a(d)` becomes `gson.toJson(d)`. That assumes `ForumConfigManager.gson` is typed as a Gson instance; it probably is, but I should check it. The file name and the later `getLegacyDynamicConfig` call stay as they are. The debug screen's `b_2` usage gets the same `DateTime` treatment, and the other image loader call sites move to `displayImage`.

Tests should pin down the refresh decision: a later server time sends, an equal time does not, and an empty client time always sends. For the image path, a failure must reach `onImageFailed`, and a completed load with a bitmap must save under the given preferences key while a null bitmap does not. The written config file should deserialize back to the same config, and each intent action should reach the matching `ApiManager` call.